The review-writer tests repeat the same setup: place an order for the midi dress (product 8001) for the demo customer, start the app, sign in, open My Reviews and tap "Write a review". At least two tests have a verbatim copy of it. The setup should be written once and shared, so that adding more review-writer tests stays cheap and every test reaches the writer the same way.

Right now WriteReviewTest.aReviewWithAPhotoIsStoredAndShowsAmongTheReviewed opens with a block of steps. It looks up product 8001 in servers.store.products and calls servers.store.placeOrder with a Cart("review-cart") holding one CartLine for the first variant, under "demo@calvivel.example". Then it runs start(), signIn() and meTab(), and taps "My Reviews" and "Write a review". EditMySizeTest.heightAndWeightAreSavedToTheBackend has the same block, including its own Cart and CartLine imports. The two copies are bound to drift apart. More tests that begin at the writer are probably coming.

I will move the block into a top-level internal extension on RunningApp, openTheWriterForAnOrderedDress, in the same file as WriteReviewTest. Each test can then call it as if it were its own method. I prefer this to a protected method on RunningApp because it keeps review-specific fixture data out of the shared base class. It also lets any test in the module that inherits from RunningApp use it. Both tests then call the helper. EditMySizeTest drops its Cart and CartLine imports, while WriteReviewTest keeps them because the helper now uses them. Behaviour must not change. Both tests should still place one order and land on the writer, and they should pass exactly as before.